The live invite block screen checks, when it returns from pause, whether the invite's room still lists the inviting user as a member. It reads the room through a separate LPRoom model rather than the room model the app saves invites with. It should look the room up the same way the app stores it, so that a valid invite keeps the screen open and a vanished one closes it.

When the screen was paused, the resume path calls LPRoom.findRoomById and searches memberIds for userPublicId. If a member is found it goes on to join; otherwise the screen closes. Rooms are now modelled by RoomState, which maps each field not marked @Ignore onto the "LPRoom" table columns, with members stored under memberIds. Reading through a second model of the same table is a duplicate path that can drift from how rooms are written. PresenceLiveDataHolder and ViewStateHelper are moving to RoomState too. So I switch this lookup to RoomState.companion.findRoomById and read members through readMembers(). That uses the accessor wrappers rather than the raw field, so a subclass that overrides the accessor still sees the right list. With the LPRoom import gone, this file probably no longer depends on that class.

The null handling stays as it is. A missing room or an empty or null member list leaves member null, and the screen closes. The test should store the room the way the app does, through saveRoomToRealm with "friend" as a user. It should then check that resuming after a pause finds the member. Afterwards it should delete the room and its members, so later tests start clean.